The session helper and the public API entry points have become hard to read. Methods carry unexplained "2" suffixes (the token getter, the agreement dialog, every lifecycle forwarder), a parameter is misspelled "orientaion", locals have cryptic names like "orien" and "swi_dialog", and the orientation mapping switches on bare 0 and 1. I want these renamed to plain, descriptive names, with the orientation values named instead of given as literal numbers. Public API methods and behaviour must not change: orientation still maps the same way, getSessionId returns the same token, and the pay dialog still opens as it does today.

In SdkSessionHelper, setScreenOrientation takes an int named "orientaion" and switches on it. The value 0 sets a local "orien" to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, 1 sets it to SENSOR_LANDSCAPE, and anything else falls back to SENSOR. The result goes into XxBaseInfo.screenOrientation. The default branch of the pay flow builds a PayDialog held in "swi_dialog", adds it under the tag "XxPayDialog" or shows it, and commits allowing state loss. The token accessor is called getToken2, and XxAPI forwards into SdkController methods that all end in "2". None of these suffixes mean anything a reader can work out, so the names just get in the way.

This is a rename-only pass. I'll fix the parameter spelling and call the local screenOrientation. The dialog variable becomes defaultDialog, since it lives in the switch's default branch. getToken2 becomes getToken. For the orientation literals, I'd rather switch on named constants on XxAPI than add comments next to 0 and 1. Callers pass these ints through the public API, so XxAPI is the natural home. Those constants probably need to be added or checked. They must be compile-time static final ints to work as case labels, and they must equal 0 and 1, or existing integrators passing raw numbers would silently get free rotation. An enum would read better, but it would change the public signature, so I'm keeping the int. The doc comment then talks about portrait and landscape instead of digits.

Renaming getToken2 means updating XxAPI.getSessionId and its Javadoc, which mentions "Token2". Every SdkController method called from XxAPI loses its suffix: onStart, onCreate, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged and showAgreementDialog. SdkController itself has to be renamed to match. Any other callers of the old names still need a search, as does reflection or string-based lookup, which a compiler won't catch. I'll also drop the redundant (Context) cast on the activity passed to PermissionChecker.isOldPermissionSystem. The "XxPayDialog" tag stays as it is, since lookups elsewhere may depend on it.

Tests should pin down the orientation mapping. Passing the portrait and landscape constants, and also the raw values 0 and 1, should leave the matching sensor values in XxBaseInfo.screenOrientation. An unrelated value such as 2 should give SCREEN_ORIENTATION_SENSOR. getSessionId should return null when not logged in and the same token as before when logged in. Each XxAPI lifecycle call should still reach the matching SdkController method.